The callback class from the screens package has an opaque name, TextCallbackK0. It is used for drag-scroll state updates and for toolbar query changes, not only for text, and readers cannot tell what it does. It should carry a name that describes its role, consistently at every use site.

ScrollUtils builds a GestureDragHandler around a TextCallbackK0 that wraps updatedDelta with discriminator 17. It caches that handler through rememberedValue and updateRememberedValue, and reuses it unless the cache holds Composer.Companion.getEmpty(). ToolbarBody creates the same class with query and 14 as its onQueryChange Function1. The class is one shared callback that switches on an integer kind and pushes updates into state. "TextCallback" misdescribes the drag use, and "K0" means nothing. I am renaming it to StateUpdateCallback instead of splitting it into separate classes. Splitting would change behaviour and the meaning of the kind codes, and I only want clarity.

The class declaration itself, the import and constructor calls here, GestureDragHandler's field and constructor, and ToolbarBody's import, comment and constructor call all change together. Other callers probably still need a look. The kind values 17 and 14 and the remember/caching conditions stay exactly as they are. A compile plus existing behaviour tests should show drag deltas and query edits still update state as before.